The city-tips detail screen's model and adapter use opaque names such as text, text1, text2 and a single-letter adapter method, so the code is hard to read and maintain. These should become descriptive names, as in the related callbacks and listeners, without changing what the screen shows.

TipsDetailCallback currently stores cityNameEnglish in model.text and cityName in model.text1. It stores the longer of the two in model.text2, with ties going to cityName. It then hands the parsed tips to model.adapter.a(...) and calls viewFinder.refresh(). Nothing here says which field holds what, so I'm renaming the fields to nameEn, name and nameLine and the adapter method to setData. This matches the direction of the neighbouring changes, where build becomes buildUrl and the hot-cities adaptor uses setItems. The longer-name comparison, the empty-string fallback for cityNameEnglish and the Uri parsing all stay exactly as they are.

This is a pure rename, so the model class, the adapter class and every reader of the old fields, probably the view binding behind viewFinder, have to change at the same time or the build breaks. I still need to check for any reflection- or string-based access to the old names. A test should check that nameEn, name and nameLine get the right values, including the tie case. It should also check that setData receives the parsed tips.